The hashCode method of CatchPokemonMessage is hard to follow. Its temporaries, i, i2, hashCode and hashCode2, take turns holding a single field's hash and then the running total. One local is even named hashCode, the same as the cached field. Anyone checking that the fields are folded in tag order has to trace which variable holds what at each step. In the decode path, the enum-fallback line also has a redundant cast. I want both cleaned up so the code reads plainly, while every hash value and every decoded result stays exactly the same.

Today hashCode() reads the cached this.hashCode into result and computes only when that is zero. It starts from unknownFields().hashCode() times 37 plus the hash of encounter_id, then folds in pokeball, normalized_reticle_size, spawn_point_id, hit_pokemon, spin_modifier and normalized_hit_position in that order. Each field's hash is 0 when the field is null. The arithmetic is correct, but the temporaries swap roles between steps. Sometimes i is the running total and hashCode is the field hash, and sometimes the reverse. A local called hashCode also shadows the field of the same name, so you have to look closely to see that this.hashCode is the cache.

My plan is to give each variable one job. partialHash holds the running total and fieldHash holds the current field's hash. For the last step I keep a separate hitPositionHash that starts at 0. That keeps the current shape, where only the non-null branch assigns it, and the existing comment explaining why a null normalized_hit_position adds nothing stays accurate once it names the new variable. I could turn every field into a ternary the way the encounter_id step is written. That would be more compact, but it would change the shape of the method more than needed, and the point is that the new version can be checked against the old one step by step. I am not adding a helper or switching to Objects.hash, because that would change the multiplier scheme and every hash value with it.

The order of operations is the main thing to preserve. Each step must still be (partialHash * 37) + fieldHash, with the same seven contributions in the same order, so cached hashes and anything that compares them do not change. The zero-means-uncomputed caching stays as it is, including recomputing for a message whose hash really is 0.

In the adapter's decode, the EnumConstantNotFoundException fallback passes Long.valueOf((long) e.value). The cast is redundant because the int widens to long anyway, so dropping it leaves the boxed value unchanged. Nothing else in the file has to change.

A test should build messages with every field null, every field set, and mixtures of the two. It should check hashCode against values produced by the current implementation, or against a hand-written 37-fold in tag order. It should also confirm that calling hashCode twice returns the same value. For decoding, feeding an unknown pokeball enum value should still put it in unknown fields as a VARINT with the same long value.